The ZTL ticketing summary screen still logs through the AppLog helper, while the ticketing screens around it (the ZTL detail and bus detail controllers) are moving to Timber. That leaves purchase-flow diagnostics split across two logging paths: the promo text, SMS-sent and SMS-received callbacks, purchase timeouts, STOP handling and price-parse failures. I want the summary screen to log through Timber like the others. Every message should keep its current text, tag and error severity, so the whole purchase flow can be followed in one place and configured in one place.

This controller logs in a handful of places. When the price does not parse, the `NumberFormatException` is passed to `AppLog.tag(TAG).logException(e)` before "variabile" is shown for both price and total. Before the ticket SMS goes out, it logs "Promo %s" with the promotion string at error level. `MessageSentReceiver.onReceive` logs on entry, and its STOP branch logs "stopping ticketing" without a tag. `SmsReceivedEventReceiver.onReceive` logs on entry, on the timeout action and on a successful purchase. All of these go through `AppLog`, so this screen stays tied to that helper while the neighbouring ticketing controllers move to Timber.

I'll keep the behaviour and swap only the call sites. Every `.error(...)` call becomes Timber's `e(...)`. The tag stays whenever one was given, and the STOP message stays untagged as it is today. Error level is what these messages use now, even the ones that are really just traces, such as "onReceive". I could lower those to `d`, and the ZTL detail controller does use `Timber.d` for its spinner callbacks. But that would change what shows up in filtered logs, so this move is not the place to reclassify severity. The "Promo %s" message passes its argument as a format arg, and Timber formats that the same way, so the output text stays the same.

The exception path needs some care. `logException(e)` maps to `Timber.tag(TAG).e(e)`, the overload that takes a Throwable. That keeps the stack trace instead of turning the exception into a message string. `Timber.tag` applies only to the next log call, and each call here chains straight off it, so no tag leaks onto a later message. Once the last use is gone, the `AppLog` import can go and `timber.log.Timber` takes its place. I still need to confirm that a Timber tree is planted at startup. Without one, these messages would silently disappear, which would be a regression rather than a move. I should also check that nothing else in this file still refers to `AppLog`.

Logging is hard to test directly. The useful test plants a recording Timber tree and drives the price-parse failure. It should check that one error entry arrives with this controller's tag and the `NumberFormatException` attached, and that both price and total read "variabile". A similar check on `SmsReceivedEventReceiver` can confirm that the timeout action logs "Purchase timeout" under the tag. It can also confirm that a missing purchase-success extra does not log "Purchase ok.. show Dialog", since a missing extra counts as failure.